The sign-up activity still reaches the support fragment library through short, unclear names: a manager type called `aa`, a transaction type called `ay`, a permission helper `a_2`, and single-letter calls such as `a()`, `c()`, `e()` and `f()`. These probably don't resolve against the support library the project builds with. The activity also wires its fragments through listener classes and fields that have since been renamed in the fragments. It should use the standard fragment, transaction and permission APIs and the fragments' current hooks, so that it builds again. Every screen's navigation, back-stack and back-button behaviour must stay exactly as it is.

Today every screen in this activity is pushed with a chain like `getSupportFragmentManager().a().a(android.R.id.content, frag, tag).a(name)`, ended by either `.b()` or `.c()`. The back-press and cleanup code reads the stack through `e()`, `f()`, `c()`, `a(String)` and `a(int)` on the manager. The phone-number lookup checks permissions through `a_2.a(context, permission)`. The field `fragmentManager` and the parameter of `showAuthenticationFragment` are typed as `android.support.v4.app.aa`. None of these names say what they do, and they probably don't match the public support-library API. Sibling classes such as the account-manage activity and the password-change fragment are moving to the standard names as well, so this file has to follow.

The mapping follows from how each call is used. On the manager, `a()` starts a transaction, so it becomes `beginTransaction()`. On the transaction, the three-argument `a` becomes `add`, and the one-argument `a(name)` becomes `addToBackStack`. On the manager, `e()` becomes `getBackStackEntryCount()`, `f()` becomes `getFragments()`, and `c()` becomes `popBackStack()`. The string overload of `a` becomes `findFragmentByTag`, and the int overload becomes `findFragmentById`. The permission helper becomes `ActivityCompat.checkSelfPermission`. The subtle part is the two terminators. Each call site must keep the semantics it had. Where a transaction ended in `.c()`, I use `commitAllowingStateLoss()`. Where it ended in `.b()`, I use `commit()`. The account-login, Wibee-login, authentication and terms screens therefore stay lenient about saved state. The email-check, email-confirm, email-certi, password-change and account-find screens keep using plain commits. Switching them all to one style would be simpler, but it would silently change behaviour near `onSaveInstanceState`, so I keep the split.

The fragments' own hooks have moved too. The email-check fragment now takes a `callback` rather than a `listener`. The password-change fragment's `account` field is now `accountId`, which matches the sibling fragment calling `setAccountId`. The callback classes the activity passes in have new names: `StringCallback`, `MessageCallback`, `ErrorCallback` and `FragmentCloseCallback`. I'll point each static `show…Fragment` helper at those. I'm also adding a static `showNextStep(activity, action, hasWibeeTalkAccount)` that forwards to the instance method. Callback classes that hold the activity probably reach it through static entry points like the other `show…` helpers, so this gives them one in the same style. I still need to confirm which callers use it.

Several edge cases must survive unchanged. `popAllFragments` reads the back-stack count once and pops through the manager of the first fragment in `getFragments()` once per entry. That loop shape must not turn into a single `popBackStackImmediate` or a live-count loop. In `onBackPressed`, the branch order and the null and non-null tag checks stay as they are. With entries on the stack, the cases fall into four branches: the superclass handles back, the stack pops, the stack pops one entry when a specific tagged fragment is present, or the certification-cancel dialog appears. With no entries, the existing result-100 close still applies. The permission check must still accept either permission being granted before reading `getLine1Number`.

Beyond this file, whatever else still uses the old callback class names or the old `account` field will need a look. So will any caller of `showAuthenticationFragment` that passes the manager, since that parameter type changes.

A test should pin down navigation rather than names. Each `show…` path should add its fragment to `android.R.id.content` under its tag and put exactly one named entry on the back stack. Back presses should walk the branches of `onBackPressed` in the same order. `popAllFragments` should leave the stack empty. Committing after state is saved should still succeed on the screens that use `commitAllowingStateLoss()`.